The save-money list item binding receives the item's container, game icon, game name, play count and recommend-times views, but it does not keep them. Adapter code that reads binding.gameName and the other views has nothing to reach. These views need to be public fields, like in the other bindings.

Right now the ItemMainSaveMoneyListBinding constructor takes container, gameIcon, gameName, playCount and tvRecomTimes and passes only the binding component, root and field count up to ViewDataBinding. None of those five views is stored. Its only assignment is this.rvList. I am not sure that value comes from a parameter of this constructor, so it still needs a look. I could make callers use findViewById on the root instead. But the other binding classes are getting public final fields named after the layout ids, and this class should follow the same pattern.

I will declare five @NonNull public final fields and assign each one from the constructor parameter of the same name. This class needs no name mapping, unlike some of the sibling bindings where parameter names differ from the ids. The constructor signature stays the same, so the generated subclass that calls super probably needs no change. A test should inflate the item layout and check that each field is non-null and is the same view that root.findViewById returns for its id.